In the radio app test helpers, finding a station row by name is fragile. It matches by searching for the name inside a formatted summary string, not by comparing the name itself. A name that contains the " | " separator, or that appears inside another row's text, can return the wrong row. Looking up a row should match the station name exactly and give back the row that holds it.

Today `row` calls `rows(activity)` to build one "liked | name | button" string per table row. It then picks the first string that contains " | " + name + " | ", and walks back through the layout to get the child at that index. That match is a substring test on a joined string. If the name itself contains " | ", or some text in a row happens to hold the search pattern, the wrong row can be returned. It also does extra work to find a single row, such as resolving the liked drawable state. The walk from `R.id.layout` down to the table is also written out twice, in slightly different cast forms.

I will pull the table lookup into a small `table(activity)` helper and use it from both `rows` and `row`. In `row` I iterate the table's children directly and compare, with `equals`, the text of the first view inside the row's second child against the name. That is the same cell `rows` presumably reads for the name column, though that is worth a check. Otherwise the behaviour stays the same: the first match is returned and an unknown name still throws IllegalArgumentException with "no row " + name. A test should check that a name containing the separator, or a name that is a prefix of another, finds the right row, and that a missing name throws.